The photo strip composable in the tag/photo UI has the wrong parameter types. It expects a stroke account as its repository and a transition anchor for positioning. The screens that host it hold the cloth store and the popup anchor type that the library card menus now use, so they cannot pass their objects straight in. The strip should accept the cloth store and that shared anchor type, so the library screens can show, reorder, rotate and remove cloth photos through it.

Today `PhotoStrip` is declared with a `StrokeAccount repository` and a `TransitionAnchor anchor`. At the end of the body, when `composerImpl.t()` returns a scope, it stores a `PhotoStripUpdate` restart lambda in `scope.d`. That lambda captures paths, repository, the callbacks, `rotateCallback`, anchor, `changed` and `defaults`, so recomposition can call the strip again. The photos belong to cloths, and the library screen now gets its menu anchor from `rememberMenuState` as a `PortalAnchor`, so those two parameter types are the mismatch. I will retype the parameters to `ClothStore` and `PortalAnchor` and swap the `StrokeAccount` import for `app.usage.ClothStore`. I could convert at each call site or cast inside the body, but that spreads the mismatch around. Fixing the signature keeps one type throughout.

The restart lambda has to change with the signature, because its constructor takes the old types. I will build it as a `ComposableContentWrapper` with the same argument order. I must keep passing `rotateCallback` rather than `onRotate`, and keep `changed` and `defaults` as they are, so a defaulted rotate handler behaves the same on restart. Every caller of `PhotoStrip` needs checking, and whether `PhotoStripUpdate` still has other users needs a look. At minimum the code must compile. A test should also confirm that recomposition calls the strip again with the same repository and anchor, and that `onReorder` still fires only when a drag is committed.